The class behind the in-app notification dialog is called `Repository`, and its button callback interface is called `Callback2`. Neither name says what the thing is. So `ExperienceDialogListener` and `SourceWrapper` read as if they talk to a data store. The dialog class and its callback need names that say what they are, and every caller should follow.

Today `ExperienceDialogListener.onClick` builds a `Repository.Options` from the fragment's context. It sets the title, colours and a radius of 4.0F, then constructs a `Repository` and calls `show()`. That only happens when `fragment.getContext()` is not null. The class is really an `AlertDialog` wrapper with a title and two buttons, and its doc comment says as much. The name `Repository` misleads anyone reading the listener. The nested `Options.Callback2` has no first version, so the "2" means nothing.

I'm doing a pure rename to `InAppNotificationDialog` and `Options.Callback`, with no change in behaviour. I'm not adding a wrapper or a type alias under the old name, because a second name would keep the confusion alive. The class moves to a file that matches its new name. The callers that must change are `SourceWrapper`, which implements the callback and holds the `source` field, and this listener. Any other references still need a search across the project. Compiling is the main check. A test could also confirm that the dialog still shows with the configured title.